On the login screen, the phone number field misbehaves after the user focuses it more than once with Turkey selected as the country. Formatting seems to get applied repeatedly and may garble input. Each focus change should leave exactly one Turkish "### ### ####" formatter active, or none when another country is selected.

Right now editPhoneTxtFormat attaches a fresh PhoneTextFormatter to phoneNumberEdit every time it is called with hasFocus true and the picker's selected code is "TR". Nothing ever removes the earlier one. So each focus gain stacks another TextWatcher, and several formatters end up rewriting the same text at once. The else branch for other countries also leaves any old Turkish formatter attached, which is probably how a non-TR number can get Turkish formatting.

My fix is to keep the current formatter in a field. At the start of the method, before checking focus, I detach it and clear the field, then create and store a new one only in the TR branch. Reusing one shared instance without removing it would not help, because re-adding it would still register it twice. The stored reference is what lets me call removeTextChangedListener.

Because the removal runs before the hasFocus check, losing focus or switching country also drops the formatter. That matters for the country case. I still need to look at whether the non-TR path's carrier-number registration interacts badly with this.

A test should focus, blur and refocus with TR selected several times, then type digits and check they come out in the "### ### ####" shape with no doubled spaces. It should also switch to a non-TR country and confirm no Turkish formatting remains.